The settings screen is hard to maintain. Its ten rows are reached through binding fields called sbItem1 to sbItem10, so nobody can tell from the code which row is language, update, cache, logout or which agreement page. Each row's field should have a name that says what the row does.

The logout confirmation dialog also reports the wrong button. Pressing "确定" reaches the listener's cancel callback, and pressing cancel reaches confirm. Logout works today only because the settings screen put its logout code in the cancel handler. The confirm button should trigger the confirm callback, cancel should trigger cancel, and logout on "确定" should keep working.

In its setup, SettingActivity gives six SettingBars an end arrow and registers all ten for clicks. onClick then compares the clicked view against the binding fields by identity. The fields are called sbItem1 through sbItem10, and only the branch bodies tell me what each one is:
- sbItem2 opens the language menu.
- sbItem3 checks for an update.
- sbItem6 opens account security.
- sbItem7 opens the privacy page, newsUrl(2).
- sbItem1 opens about, newsUrl(5).
- sbItem9, sbItem10 and sbItem8 open newsUrl(1), (3) and (4).
- sbItem4 opens cache cleaning.
- sbItem5 shows the exit-login dialog.

I'm renaming each row after its branch: sbSettingChangeLanguage, sbSettingCheckUpdate, sbSettingModifyPhone, sbSettingReadAgreement, sbSettingAboutApp, sbSettingReadReg, sbSettingReadThree, sbSettingReadPersion, sbSettingClearCache and sbSettingExitLogin. I'm not sure where the spelling "Persion" comes from. I keep it so the field matches its view id. Because the binding fields come from the layout ids, the ids in the layout have to change as well. The rename then reaches the binding class, every use in SettingActivity (including setLanguageName and LanguageSelectListener), and the settings and logout tests.

The binding constructor is positional, and all ten parameters are SettingBar, so a wrong order would compile and quietly swap rows. I checked this. In alphabetical order the new names fall exactly where sbItem1 to sbItem10 stood: AboutApp, ChangeLanguage, CheckUpdate, ClearCache, ExitLogin, ModifyPhone, ReadAgreement, ReadPersion, ReadReg, ReadThree. Each slot therefore keeps the same view. Even so, the code that builds the binding implementation is worth a quick look to confirm its argument order still lines up. The comment on which items skip the arrow should name the new fields.

The dialog problem is a naming inversion. In DialogListener, onCancel is abstract and onConfirm has an empty default. ExitLoginDialog calls onCancel when tv_ui_confirm is pressed and onConfirm when tv_ui_cancel is pressed. LogoutConfirmListener overrides onCancel to clear UserStore.userToken and go to login. Behaviour is correct only because two mistakes cancel out.

One option is to just swap the two calls in the dialog. That alone would make "确定" do nothing, because only onCancel is overridden. I'll fix all three parts together:
- onConfirm becomes the abstract method and onCancel gets the empty default.
- The dialog calls onConfirm for the confirm button and onCancel for the cancel button.
- LogoutConfirmListener overrides onConfirm.

Making confirm the required method fits how the interface is used: an implementer almost always cares about confirm. While I'm there, I'll replace the hand-written null check with requireNotNull(dialog). Both throw IllegalArgumentException when dialog is null.

Any other DialogListener implementers need checking. Code that overrides both methods expecting the old inverted calls would still compile against the new interface and silently swap what happens on "确定" and cancel. Code that overrides only onCancel will now fail to compile, which is the better outcome. After the change, pressing cancel in the exit dialog only dismisses it, because the default onCancel is empty.

The tests should check that the mapping survives. In the settings test:
- The language row starts at "简体中文" and switches to "繁體中文" after the menu pick.
- The agreement row opens a URL containing ac=news&id=2.
- The modify-phone row opens account security.
- The update row shows version 1.1.0.
- The clear-cache row opens CleanSpaceActivity.

The logout test should press tv_ui_confirm on the exit-login row's dialog and assert that the token is empty and LoginActivity started. It should read the token through UserStore.userToken, the property the activity itself writes. A check that cancel leaves the token alone would also pin down the corrected direction.